The Compose UI code refers to the same shared building blocks under many different names, and which name a screen uses depends on the file. The "empty slot" marker, state collection, padding helpers, the column and row measure policies, the alignment and arrangement constants, and the layout-node setters each have several holders: UiHelpers, NodeConstants, LayoutSupport, ComposerMarkers, StateHelpers and others. That makes screens hard to read and compare, and easy to get wrong. I want every screen, starting with the station browser in ComposeUiUtils, to reach each concept through one consistent home, with no change in what is drawn or how it behaves.

Today the station browser in ComposeUiUtils reaches its primitives through a mix of holders. It compares remembered slots against ComposerMarkers.EMPTY. It collects the station flow with StateHelpers.collectAsState. It builds padding with UiHelpers.paddingWithDefaults, UiHelpers.padding and UiHelpers.paddingValues. It gets the column policy from ColumnPolicies.measurePolicy with LayoutSupport.verticalTop and NodeConstants.ALIGN_START, and the row policy from RowPolicies.measurePolicy with LayoutSupport.horizontalStart and NodeConstants.ALIGN_CENTER_VERTICAL. It sets node properties through NodeConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The other screens do the same things with yet other names: RememberSentinels.EMPTY, LayoutConstants.setModifier, ComposeNodes.SET_MODIFIER, Paddings.padding. The code is not broken. The problem is that one concept has many spellings, so a reader cannot tell at a glance that two screens do the same thing.

My plan is to point each use at a single canonical owner. The sentinel moves to Composer.EMPTY, because the composer is what hands it out from rememberedValue. State collection moves to ComposeState.collectAsState. All padding moves to PaddingModifiers, with padding covering both the single-value form and the per-side form that takes a default mask, and values for the padding spec. Layout policies move to LinearLayouts.column and LinearLayouts.row, with Arrangement.Top and Start, HorizontalAlignment.Start and VerticalAlignment.CenterVertically as the arguments. Node setters and the node constructor reference move to UiNode. Another approach would be to keep the old holders as thin aliases and only touch new code. That would leave the split in place, so I would rather rewrite the call sites so that each concept has one spelling.

The risk is in the arguments, not the names. The per-side padding calls carry a trailing bitmask that says which sides fall back to defaults: 13 for the top-inset column, 8 for the header row, 14 for the title start padding, and 2 for both list padding specs. Each mask has to stay paired with the same four floats in the same order. Once paddingWithDefaults and padding share one name, the one-value call with 16.0F and the five-value call with a mask are told apart only by arity. I need to make sure the overloads resolve the way I expect. The row policy's flag of 48 and the column's 0 also stay the same. The `empty` local keeps serving every later `== empty` check in this method, so changing where it comes from changes nothing downstream, as long as Composer.EMPTY is the same object the composer returns for unfilled slots.

I should look at TreeNode.CONSTRUCTOR, which this method still passes to node creation, next to the UiNode.CONSTRUCTOR reference. Whether the two are the same factory, and whether that line should follow, needs a check rather than an assumption.

Beyond this file, the same rename has to reach the other screens: the music list, search, the player sheet and more. In those, ComposeState also takes over mutableStateOf and rememberUpdatedState, Alignment.TopCenter and Modifier.EMPTY replace their aliases, and the density local moves to ComposeViewDefaults.LocalDensity. After every caller is migrated, the old holders should have no users left, and I can check that before deciding what to do with them.

Since nothing should change visibly, a test should pin down layout output rather than names. That means rendering the station browser in its loading, error and list states and comparing the padding, the alignment and the title's start inset, which is 16 with no filter and 0 with one, against the current output. The remember-slot behaviour should also be covered: the tab factory and retry lambda are created once and reused across recompositions.